The song search parsers and the lyric and download code use names that mislead anyone reading them. The string-extraction helper calls its input "img" and its result "subImg", though it cuts text out of HTML. The lyric loader keeps lyric text in variables named after pictures and bitmaps. Row parsing juggles "songInfo1" and "songInfo2" for the left and right songs of a result row. The wanted outcome is that every local and parameter name says what it holds, with behaviour left exactly as it is. This makes the scraping code easier to review and change safely.

In TableSearchTask, each result table row holds two songs side by side. The loop creates two SongInfo objects, songInfo1 and songInfo2. It fills them through parseName and parseArtist and publishes each with publishProgress once all of its cells have been found. The numbers in those names say nothing about position. The comments around them already speak of "the left song" and "the right song", so renaming them leftSong and rightSong makes the code read the way the comments describe it.

The extractBetween overloads have a worse problem. They name the input "img", the result "subImg", and the indices x1 and x2. This looks like the helper was once written for image markup. Today it returns the text strictly between a start marker found at or after an offset and the next end marker, or null if either marker is missing. I will call the input source, the result found, and the two indices from and to. The logic stays identical. The index of start is taken from offset, then moved past start.length(). The end marker is searched from that point, and substring runs from that point up to the end marker. Both the null return and the bounds are unchanged.

ListSearchTask carries its own copy of extractBetween with the same misleading names. I will rename it the same way so the two copies stay in step. It is tempting to merge them into one shared utility. I am keeping this pass to renames only, though, so every change is trivially behaviour-preserving and easy to review.

The same kind of naming appears elsewhere and I want to fix it together. In LyricLoadTask, fetchLyric and fetchLyricText take a "pictureURL" and hold the result in "aBitmap", "abit" and "mm", even though they fetch a lyric page and return text. These become lyricUrl, lyric and text. In MyDownloadsActivity, l_map becomes download, l_did becomes downloadId, and intent2 becomes intent. In Mp3BearSearcher, the timing values b and e become startTime and endTime. The loop's url2 becomes href, and the pagination Elements named div becomes pagination. The local e in Mp3BearSearcher is also easy to mix up with an exception name, so renaming it helps.

The main risk in a rename-only change is shadowing or collision. In fetchLyricText, the new local lyric must not clash with anything else in that scope. In Mp3BearSearcher, href is a fresh local inside the loop, while the outer url parameter stays in use for the page-number parsing. I will also check that no caller passes arguments by anything except position, which Java forces anyway. Parameter renames on public static methods do not affect callers.

Since behaviour should not move, a test should pin extractBetween's contract. Given "<b>x</b>", offset 0, start "<b>" and end "</b>", it should return "x". A missing start marker or a missing end marker should return null. An offset past the first match should find the next one. A parse of a sample two-song row should still publish the left song before the right one, and should skip the right song when one of its cells is missing.